The same read-a-stream-to-the-end loop is copied in two places: the background URL download in AppUtils and the response reading in ImageCache. Any fix or tuning has to be made twice and the copies can drift apart. There should be one shared way to drain an InputStream into bytes that both places rely on, with their behaviour kept unchanged.

Today the download Runnable in AppUtils opens the URL stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, saves the bytes to ResourceCache under key/id and hands them on. ImageCache runs an identical loop on the HttpURLConnection input stream and then decodes the result as UTF-8. I'll pull the loop into a public static method on AppUtils that takes an InputStream, throws IOException and returns the byte array. AppUtils is already the shared utility class, so ImageCache can call it through a new import and drop its ByteArrayOutputStream import.

The helper neither opens nor closes the stream. Both callers keep their try-with-resources, and ImageCache keeps its finally that disconnects. Any IOException still reaches the same handlers: the download's catch that logs the failure, and whatever ImageCache already does with it. An empty stream gives an empty array, as before. A test should cover an empty stream, a stream shorter than the buffer, and one spanning several 4096-byte reads, checking that the exact bytes come back in order.